Tidy up the photo/video/avatar test class so it reads like the rest of the suite and survives tooling that is strict about names and source encoding. Its class comment still carries internal journey codes that mean nothing to a reader. Several test names use underscores as separators, which breaks the plain camelCase naming used elsewhere. Assertions compare against literal Cyrillic text, which can be mangled by an editor, build step or checker that does not treat sources as UTF-8. The tests must keep checking exactly the same behaviour and the same messages.

The class comment in this test file opens with "J14, J17, J18:" before describing what it covers: photos, video and avatar going through PhotoStudioEngine, on files the test writes itself. Those codes point to some outside scheme that the code does not explain, so they only add noise. I am removing the same kind of prefix from the comments of the deals and posting test classes, so every class comment just says what it exercises. The description itself stays the same.

Four test functions use underscores to split their names into phases: memberAddPhotos_stagesWebp4x3_thenReRenderCoverAndRemove, extensionAddPhotos_capsAt12WithToast_andAttachesTheVideoOfThePick, videoUpTo60sIsAttached_longerIsRefusedWithToast and avatar_localSquareWebp_andUploadToServer. Other tests, such as videoGuideReadsManifestShowsCalloutsAndPlaysTheVoice in the screens tests, are plain camelCase. A function-naming check probably flags the underscore forms. I could instead switch to backtick names with spaces, but that moves further from the house style, and backtick names can cause trouble on Android test runners. So I simply drop the underscores and keep every word in the same order. Nothing refers to these functions by name, so the rename has no knock-on effects.

The assertions compare toast text with Cyrillic literals: the message after photos are prepared (which also contains "JPEG → 4:3 WebP"), the "(до 60с)" fragment that marks a video that is too long, and the message after a video is attached. If any tool reads the file with the wrong charset, these literals turn into garbage and the tests fail for reasons unrelated to the app. Writing them as \u escapes, with the arrow as \u2192, keeps the file pure ASCII and leaves the runtime strings unchanged. The catch is that the escaped strings must reproduce the old text exactly, character for character, since assertEquals and contains are strict. I only have to escape the Cyrillic letters and the arrow, so the spaces, parentheses, "JPEG", "4:3 WebP" and "60" stay where they were. I am deliberately not moving the expected text into resources or shared constants. The test should keep pinning the exact wording the user sees, and pointing it at the same source as production would make it check nothing.

Other test files still contain Cyrillic literals, for example the screens and posting tests. For now I am limiting the escaping to this file, and I will treat the others as a separate question. The neighbouring edits to the screens, geo, settings, deals, posting and catalog tests belong to other behaviour changes and do not depend on this file.

No new test is needed. What has to hold afterwards is that the four tests still compile and pass as before. Each should keep the same assertions: staged photos come out as .webp with the first as cover, the pick is capped at 12 with the video attached, a 75-second clip is refused while a 60-second one is copied byte for byte, and the avatar is made locally and uploaded. The toast checks should match exactly the same strings as before.